The static Context field on ActivityNavigation is named SpecialCase. The name says nothing about what the field holds: the activity that navigation and the interstitial ad use as their context. Rename it to something plain so that callers see what they must set before navigating or building the ad.

Right now Logo assigns itself to ActivityNavigation.SpecialCase on every resume, before it posts the delayed GoToMainActivity call. GoToMainActivity uses that field both to build the Intent and to call startActivity. AdMob.Anas also passes it to the InterstitialAd constructor. The name SpecialCase hides the field's role. The doc comments have to explain it ("Needs ActivityNavigation.SpecialCase set first"). I am renaming it to context, which matches its type and its use. I considered passing the Context into GoToMainActivity and Anas as a parameter. That would change call sites and timing, so I am keeping this a pure rename and leaving behaviour as it is.

Every reference has to move together: the declaration and both uses inside GoToMainActivity, the assignment in Logo, and the constructor argument and Javadoc in AdMob. The comment in Logo's posted Runnable that mentions SpecialCase also needs updating. I still need to search the rest of the project for other readers or writers of the old name, because any I miss will fail to compile. The null requirement stays the same: context must be set before GoToMainActivity runs, or the call throws a NullPointerException. No new test is needed beyond a clean build and a check that Logo still reaches MainActivity.